The callback classes in this package are typed against unclear local interfaces: VR with its q method, helpers like V00.s for null checks, and XX0.a as the return value. They cannot be handed to Kotlin code or libraries that expect the standard function types. ChainedCallback should be usable wherever a one-argument Kotlin function is expected. It should keep its existing behaviour, with readable, standard calls for null checks and the unit result.

ChainedCallback currently implements VR and dispatches on kind in q. For kind 0 it casts the value to ZonedDateTime, null-checks it as "it", passes it to first, and passes ValueHolder.NONE to second. Every other kind null-checks the value as "<this>" and calls first only when it is non-null, then second. Every path returns XX0.a. The trouble is that VR, V00.s and XX0.a are probably just local aliases for Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Callers that expect the real kotlin.jvm.functions types can't take this class without an adapter. The neighbouring classes (ComposeLambda, ComposableSlot, ConversionUtils) are moving to Function1/Function2/Function3 and the Intrinsics calls together, so doing this file alone would leave mismatched field types.

I'll switch the interface, the field and constructor types, and the method to Function1 and invoke. I'll use checkNotNullParameter with the same "it" and "<this>" names, and return Unit.INSTANCE. Wrapping VR in an adapter would keep two parallel type systems, so I'm not doing that. The null guard on first stays on the default branch only, and kind 0 still calls it unconditionally. Anyone who constructs ChainedCallback with a VR, or calls q on it, will need updating, so those call sites still need a look. A test should pin down the kind 0 sequence (time to first, then NONE to second), the null-first skip on other kinds, the null-parameter failure messages, and that Unit.INSTANCE is returned.